A LocationCustomManager instance can answer only one location request. After the first result or failure it drops its internal location manager, so a second call to updateLocation or getGPS on the same instance fails. Callers should be able to reuse one instance for repeated requests, each still getting exactly one callback.

Today, on the first result or failure, clearYayLocationManager cancels the yay manager and sets yayLocationManager to null. The class comment and the inline comment both say an instance therefore serves one request. Both updateLocation and getGPS set tempCallback and justNeedGPS, start the timer, and then call yayLocationManager.get() without checking the field. A second call on the same instance would probably throw on the null reference. I want to keep the one-callback-per-request teardown, because clearing the manager is what stops late or duplicate results. So I'll rebuild lazily: in both entry points, if yayLocationManager is null, call init() before startTimer and get().

I'm assuming init() builds a fresh yay manager with the same listener wiring. I still need to confirm that it doesn't re-register anything that would stack or leak when it runs more than once. The class and inline comments need updating to describe reuse. A test should make two sequential getGPS or updateLocation calls on one instance. It should check that each call gets exactly one callback and that nothing hits a null manager. It should also cover a second request after a timeout failure.